The dissolve transition's per-pixel loop in the slidedot applet is very hard to follow because its working variables have meaningless numbered names (s0 through s13, f0 through f5). A reader cannot tell which value is a source coordinate, a pixel index, a colour channel, a half-dimension or the random draw without tracing every assignment. The loop should read clearly, with each value named for what it is. The transition's output must stay exactly the same. Several other slide applets are getting the same kind of tidy-up, so the naming should stay consistent with them.

The dissolve loop in slidedot walks every screen pixel, y by x. For each one it maps back into the current picture and the next one by undoing the scale around the screen centre. It reads the RGB bytes, or uses the background colour when the mapped point falls outside the picture. Then it draws a random float, and if framestep is nonzero and that float is below df, it takes the second picture's colour. The result goes into vdata through new Color(...).getRGB(). The logic is fine. The problem is that all of this runs through fields named s0 to s13 and f0 to f5, so the comments carry the whole burden of explaining what happens.

I plan to keep the structure exactly as it is and only rename. The half-widths and half-heights f1 to f4 become hw, hh, hw2 and hh2. The slideflip refactor uses those same names for the same quantities, so the applets will read alike. The mapped coordinates s7/s8 and s9/s10 become y1/x1 and y2/x2. The pixel indices s2 and s6 become n and n2. The channels s3 to s5 and s11 to s13 become r, g, b and r2, g2, b2. The random draw f0 becomes rnd. I considered turning these into locals inside paint or the loop. That would be cleaner, but it changes where state lives, and the declarations already sit at class level next to x and y. A pure rename is the change that cannot alter behaviour, so I keep them as fields.

Some names simply go away. s1 is set to y * width + x and never read, because the vdata store recomputes that index inline. I drop it. s0 and f5 have no readers in the loop, so the new declaration list is just the twelve ints and five floats that are actually used. Before deleting them I still need to search the rest of the class for any use of s0, s1 or f5 outside this method. If something elsewhere depends on them, removing the fields will break the compile.

I need to be careful about shadowing. The new names x1, y1, n, r, g and b are short, and g in particular is the usual name for a Graphics parameter in paint and update. A field named g would be shadowed by such a parameter inside those methods, which is harmless for this loop. The real risk is any existing field or local in the class already called r, g, b, n or rnd, which would make the new declaration clash. I have to check the rest of the class for that before settling on these names.

The boundary conditions must come through character for character. That covers x1 >= 0 && x1 <= picw[id]-1 && y1 >= 0 && y1 <= pich[id]-1, the same shape for id2, the (int) truncation of the scaled offset, and the check framestep != 0 && rnd < df. The in-code example needs no change: width 200, picw 100, sx 2, where x=0 maps to 0 and x=199 maps to 99.5 truncated to 99. It describes the arithmetic, not the names. When the mouse is over the applet, framestep is 0 and id2 equals id, so the current picture keeps showing. That behaviour comes only from the condition, which I leave alone.

Since the output is random per pixel, a useful test has to hold the randomness still. With framestep 0, vdata should match the current picture scaled about the centre, with background colour outside it. With df at 0 it should also equal the first picture. With df above 1 and framestep nonzero it should equal the second. These fixed cases should also compare against the old build pixel for pixel to show the rename is exact.